HttpRequestInfo is moving out of the flat http package of the transaction monitor into a dedicated request subpackage. Everything that uses it, including the web services handler, has to keep compiling and resolving the same type after the relocation.

This web services handler imports HttpRequestInfo from the http package, next to HandlerBase and HttpRequestInfoFactory. Once the class lives in http.request, that import no longer resolves and the handler stops compiling. The fix is to repoint the import to the new subpackage. HandlerBase and HttpRequestInfoFactory stay in http as they are. I would rather not leave a forwarding class behind in the old location, because then two types share a name and callers could mix them up.

Other places change along with this one. The scala handler gets the same repointed import. Some exit-call interceptors that used HttpRequestInfo unqualified, probably because they sat in the same package, now need an explicit import. The remaining references across the project still need a look. A full build with no unresolved HttpRequestInfo symbols is the real check. Existing handler tests should pass unchanged.